This composable-content lambda class still refers to several layout and composition pieces through unclear names: a modifier companion type, alignment and arrangement constants, single-letter helpers for materializing modifiers and setting node properties, a local-view lookup, a content-color key, and a lowercase spacer helper. Readers cannot tell what these are, and they do not line up with the Jetpack Compose types already imported elsewhere. I want every screen body here to use the public Compose library API for these operations, with no change in what renders or in composition order, so the code is readable and builds against the real library.

Each case in this lambda class builds its UI by hand. It starts a reusable node, creates it on insertion or reuses it otherwise, then sets the measure policy, the resolved composition locals and the composite key hash, runs init, and sets the modifier. The sequence is sound, but most of the handles it passes are unclear. The modifier root is `ModifierCompanion.Default`. Alignments are `Alignment.CenterEnd` or `Alignment.Center`, and arrangements are `Arrangement.Start`. Modifiers are materialized with `androidx.compose.ui.b.c`, and the node setters are `androidx.compose.ui.node.d.f`, `.e` and `.g_2`. The view comes from `androidx.compose.ui.platform.h.f`, and the content color from `ContentColorKey.Instance`. A few of these lines already use public names, such as `ComposeUiNode.Companion.getSetModifier()` and `Modifier.Companion.Default` inside the subtitle text call, so the file mixes both styles.

The fix is to point each reference at its public Compose counterpart. The modifier root becomes `Modifier.Companion.Default`, matching the usage already in the file. Alignments become getters on `Alignment.Companion`, and arrangements go through `Arrangement.INSTANCE.getStart()`. Materializing goes through `ComposedModifierKt.materializeModifier`. The three setters become `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The view comes from `AndroidCompositionLocals_androidKt.getLocalView()`, and the content color from `ContentColorKt.getLocalContentColor()`. The companion files moving to `ComposedModifierKt`, `ComposeUiNode.Companion` and `AndroidCompositionLocals_androidKt` for the same roles suggest the mapping is right. I also add the imports: `Modifier`, `MeasurePolicy`, `Alignment`, `Arrangement`, `ComposeUiNode`, `AndroidCompositionLocals_androidKt`, `ComposedModifierKt`, `ContentColorKt`, `SpacerKt` and `TextStyle`.

I considered keeping the unclear helpers and adding comments, but that leaves two names for one thing and does not help the build. A wrapper layer would add indirection the other files are not using. Using the library names directly is the simplest option and matches the rest of the work.

A few spots need more than a rename. Local variables typed `RowMeasurePolicy` or `BoxAlignment` become the broader `MeasurePolicy` and `Alignment`, since those are what the public calls return. The two variables typed `HorizontalBiasAlignment`, `centerEnd` and `centerStart`, keep that type, and whether it fits the getter's return type still needs a look. `PaddingModifiers.paddingSymmetric` becomes `PaddingModifiers.padding` with the same two values, as the companion file does for `paddingEach`. The spacer call changes shape as well: the lowercase `spacer(composer, modifier)` becomes `SpacerKt.Spacer(modifier, composer, 0)`. The modifier comes first and an explicit changed-flags argument of 0 is added, and getting that order wrong would be an easy mistake.

The `ComposerUpdater.init` call still takes `androidx.compose.ui.node.d.h`, and I am not changing it in this pass. Its public counterpart needs a look of its own, probably among the `ComposeUiNode.Companion` setters. The other unclear helpers here, such as `UiNodeFactory.Companion`, `LayoutHelpers.boxMeasurePolicy` and `RowMeasurePolicies.rowMeasurePolicy`, keep their current names.

For checking, the first bar is that the class compiles against the Compose artifacts with the new imports. After that, the node setup order must not change. Each hand-built row and box should still set measure policy, locals, key hash, init and modifier in the same sequence. The group keys passed to `startReplaceGroup` and the changed-flag masks such as `n7 & 0xe` and `n7 << 3 & 0x70` must stay as they are. A test that composes the confirmation, keyboard-aware row and profile screens would show the same layout. That covers the 15 dp end padding, the 35 dp spacer height and the bottom-centred label. It should also show that the keyboard effect still restarts when the `View` instance changes.